The schedule package uses vague or unclear names for core types: BaseFeature for what is really a grammar, ItemsProvider for grammars composed of others, plus names like yc0 and HeaderValue. CompositeGrammar should read in terms of grammars, so the code says what these types are.

CompositeGrammar currently takes a list of BaseFeature, extends BaseFeature and implements ItemsProvider, whose grammars() returns List<BaseFeature>. In init it flattens nested composites into one list and keeps source order. BaseFeature has no members, so the name tells a reader nothing. Every element here is a grammar, so I am renaming the base class to Grammar. The composition role also gets an interface whose name says it: ComplexGrammar, with grammars() returning List<Grammar>. The flattening logic stays as it is; only types in the constructor parameter, the supertypes, the private list, the local ArrayList and the override change.

This is part of a wider renaming pass. HeaderValue becomes HeaderValueWithParameters, yc0 becomes ParametersImpl, and AttributeStore switches to ktor's AttributeKey. Every other subclass of BaseFeature and every user of ItemsProvider probably needs updating too, and that still needs a check across the project. Behaviour should not change. A test should pin down that nesting a CompositeGrammar inside another gives a flat grammars() list in source order, with no CompositeGrammar inside it.